The generated JSON mappers for the order requests, including the gift voucher update request, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and n(). It is unclear which operation each one performs, so the code cannot be checked against its own comments, and it probably does not line up with the streaming library's public API. The mappers should call the parser and generator by their descriptive method names. Parsing and serialization, including how non-object input and unknown fields are handled, should behave exactly as the comments already describe.

Right now parse calls c() to check the current token, a() to advance, b() to skip a value and d() to read the field name. parseField reads order_product_id with n(). serialize opens the object with c(), writes the id with a two-argument a(name, value) and closes with d(). The names give no hint of their purpose. a() advances the parser, yet a() with two arguments writes a number field on the generator. c() means "current token" on the parser but "start object" on the generator. The comments explain the intent, but the calls cannot be checked against them. The library's readable methods are probably the ones these calls are meant to hit.

I'll map each call one-to-one. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and n() becomes getValueAsLong. On the generator, c() becomes writeStartObject, a(name, long) becomes writeNumberField and d() becomes writeEndObject. I won't restructure the loop or hand-write the parsing. The control flow already does what the comments promise, so a mechanical rename keeps behavior identical and keeps the mappers uniform. The same rename applies to the sibling mappers: RemoveItemFromOrderRequest, OrderDetailsRequest, UpdateItemInOrderRequest and the OrderProduct mapper with its array handling. Any other mapper that still uses the short names needs a look too.

The behavior to preserve is as follows. A parser with no current token is advanced once. Anything other than START_OBJECT is skipped and gives null. skipChildren runs after every parseField, so ignored nested values don't end the loop early. Names other than order_product_id go to parentObjectMapper. serialize always writes the id, as 0 when unset, and passes false to the parent. Tests should pin down several things: a round trip of order_product_id, an empty object giving 0, non-object input giving null, an unknown nested field being skipped, an inherited field still parsing, and the serialized output forming a single object that includes the parent's fields.